In the VOD channel list, each section holds a nested poster grid, and the spacing between posters grows wrong as the user scrolls. Rows are recycled, and every time one is rebound the spacing gets larger. A recycled row whose section has no movies also keeps showing the posters of whatever section last used that view. Each section should show exactly the spacing for its own layout type, no matter how often its view is reused. A section with no movies should show an empty poster area under its title, with the "more" click still working.

In onBindViewHolder the adapter reads showTypes and movieList from the section map and sets the title. If the list is non-empty, it sets up one of four layouts for the inner recyclerView: two horizontal variants with custom adapters for types 1 and 2, and two-column or three-column grids otherwise. Each branch calls addItemDecoration with a new SpaceItemDecoration (8, n). If the list is null or empty, nothing touches the inner recyclerView at all. Only the title and the "more" click are bound.

ViewHolders are recycled, and RecyclerView keeps every decoration ever added to it. So each rebind stacks one more SpaceItemDecoration on the same inner list. The offsets add up, and the spacing grows with each reuse. Stacking also happens when a view moves between showTypes, so decorations meant for different layouts end up mixed. The empty-list path has a separate bug: the recycled inner list keeps its old adapter and layout manager, so it shows stale posters from another section.

I could call removeItemDecorationAt in a loop before adding. That would also remove decorations that anything else might attach, and the inner list has no other owner in this code, so it would probably work. Still, tracking exactly the decoration this adapter added is more precise and easy to reason about. I'll add a decoration field to ViewHolder and a small setDecoration helper. The helper removes the stored decoration if there is one, stores the new one, and adds it only when it is non-null. Passing null simply clears it. Each of the four branches goes through the helper instead of calling addItemDecoration directly.

For the empty case I'll add an else branch that clears the decoration and calls setAdapter(null), so no stale posters stay visible. I'll leave the layout manager alone, since an adapter-less list renders nothing anyway. The next bind of that holder with data sets a fresh layout manager in every branch. The comment above the check should now say the grid is cleared rather than "no poster adapter is set". The click binding for "more" stays after the if/else as it is.

A test should bind the same ViewHolder several times, including across different showTypes, and check that the inner recyclerView's itemDecorationCount stays at 1. Binding that holder with an empty or null movieList should leave the count at 0 and the adapter null. A rebind with data afterwards should bring the count back to 1 with the correct adapter type.